The lite menu and the premium menu both list the same nine SDK screens (events, treatments, appointments, incidents, resources directory, entities, content owners, files repository and phones), but each menu spells out its own copy of those entries. Whenever one of these screens is added, renamed or given a new icon, both lists have to be edited by hand, and it is easy for them to drift apart. I want the SDK screen entries defined once and shared by both menus, with the resulting menus keeping exactly the same items in the same order as today.

Right now the two menu builders in MenuProvider, the lite loader and loadPremiumMenu, each construct a mutableListOf of MenuItem entries. Between the weather item (109) and the info item (104), both lists carry an identical run of nine entries. Eight use ids taken from Events, Treatments, Appointments, Incidents, Directory, Entity, ContentOwner and Files, each converted with id.toInt(). The ninth is the PHONES constant. Each of the nine has its own string and drawable resource. The text is character-for-character the same in both builders, which is exactly the kind of duplication that drifts silently.

I do not want to rework the menu structure. I only want one place that knows what the SDK screens are. The simplest shape is a private helper on MenuProvider that returns those nine items as an array. Each builder then spreads it into its mutableListOf call at the same position the inline entries occupy now. Spreading keeps the surrounding literal intact. The entries before and after stay exactly where they are, and the final list still goes through addConfigurableMenus unchanged. A shared base list that both menus copy and extend would be the obvious alternative. But the two menus only share a middle slice, not a prefix, so that would mean splitting and reassembling lists. The spread stays closer to how the code reads today.

I make the helper a function rather than a stored val. Every call then builds fresh MenuItem objects, just as the inline code does now. I do not know whether MenuItem is mutated later, for example by addConfigurableMenus or by UI code toggling state. Sharing one array of instances between the lite and premium lists would risk a change in one menu showing up in the other. A fresh array per call rules that out, and the cost is trivial. It also keeps the Events(), Treatments() and other constructor calls being made at the same moments they are today, so any side effects those constructors have stay timed as before. The helper gets a short comment saying it holds the SDK screens shared by both menus.

Order matters for how the menu renders. The helper has to list the items in exactly the current order: events, treatments, appointments, incidents, directory, entities, content owner, files, phones. The ids, string resources and drawables have to match one-for-one. The trailing comma issue is worth watching. Inside the helper, the last entry has no comma. At each call site, the spread is followed by a comma before the 104 item.

Nothing outside this object should need to change, since the public signatures of both loaders stay the same. The helper is private, and the imports for Events, Treatments and the rest are still used from the helper. The fully qualified AssociateContentOwner reference stays as it is. It is not part of the shared slice and sits in both lists independently.

A test should call both loaders with a representative Configuration and assert the resulting id sequences. The nine SDK ids should appear contiguously, in the stated order, immediately after 109 and before 104. The lite and premium lists should agree on that slice. Ideally the test also compares against a hardcoded expected id list, so that a reorder inside the helper is caught. A further check that the two lists do not share MenuItem instances would pin down the fresh-per-call choice.